During a training session, the replay count used to stretch each exercise's clip to five seconds gets recorded against the wrong exercise, notably after any exercise whose clip is already five seconds or longer. Each exercise's replay count should stay tied to that exercise.

In onPrepared, holdCounts is reset when exerciseIndex is 0, and then entries are appended. When holdSeconds is at least 5, the branch appends a 0 and then the shared append after the if/else appends count, which is also 0. So a long clip produces two entries. Every later exercise's count then sits one slot past its exercise, and the shift grows with each long clip. Appending also ties positions to the order of onPrepared calls, not to exerciseIndex. If an exercise is prepared twice or out of order, the list drifts too.

Dropping only the extra add would fix the double entry but keep the ordering assumption. Instead, I index by exerciseIndex. I pad holdCounts with zeros up to that index and then assign the count, so a repeated preparation overwrites its own slot.

A test should prepare a sequence that mixes clips shorter than five seconds with clips of five seconds or longer, and check that holdCounts[i] matches exercise i. It should also check that preparing the same index twice leaves the list length unchanged. Whatever reads holdCounts probably still needs a look to confirm it indexes by exerciseIndex.